The net-power query can race when several calls come in close together. The stored callback is read and cleared across threads without coordination, so a callback can be dropped, fired twice, or cleared after a newer one is set. Each pending request should yield at most one delivery, to the most recently registered callback.

Right now getNetPower stores the callback in a plain static field, sCallback0, from whatever thread the bridge calls on. It then posts a Runnable to the UI thread, and that Runnable checks the field, calls it, and sets it to null. The comment says only the latest callback is kept, it fires once, and later queued runs deliver nothing. The check, call and clear are separate steps on a non-volatile field, though. A new callback set between the call and the null assignment gets wiped without ever firing, and the UI thread may not even see the write from the calling thread.

I'll make the field an AtomicReference. The caller will set it, and the Runnable will take the value and clear it in one getAndSet(null), then call whatever it got. That gives visibility and makes the take-and-clear step atomic. A lock would also work, but it would mean holding it around a callback into foreign code. sCallback1 probably deserves the same look. A test should queue two calls before the UI looper runs and check that only the second callback fires, and only once.